The column function-bar presenter is out of step with the shared APIs the rest of the column feature now uses. Its click handler on the filter view does not override the method GKOnClickListener actually declares. Its RxBus subscription calls an unclearly named `b` where a plain filter is meant. It also extends an older list presenter base. The class should build against the current shared types again and keep its behaviour: refresh, the position-event filtering and the filter popup.

Today ColumnFuncBarPresenter extends ListFragmentPresenter. In bindViews it subscribes to ViewPositionEvent through `fragment.bindLifecycle(RxBus.toObservable(...))`, then calls `.b(...)` with a Func1 that compares the event against the current FDSwipeRefreshListFragment. Later it installs a GKOnClickListener on filterView that overrides `onViewClick`. Across the project, GKOnClickListener subclasses such as ColumnBottomBarHelper, NextCourseBarHelper and GuideAdapter now implement `onClicked(int, View)`, so the `@Override` here no longer matches anything. `onViewClick` now belongs to a separate debounced ViewClickListener. I could move this handler to that class instead, but I want the smallest fix that keeps GKOnClickListener's behaviour, so I only rename the override to `onClicked` and leave the body calling `showFilterPopup(view)`. The `.b` call is meant as a predicate filter, the same as the sibling subscriptions in ColumnCourseFeedFragment, ColumnHomeFragment and RenewalPackageDialogFragment, so I spell it `filter` with the same Func1.

The base class becomes SwipeRefreshListPresenter. I still need to check that it offers the `getFragment()` returning FDSwipeRefreshListFragment and the bindViews/refresh hooks this class relies on. The flag that makes refresh a no-op until bindViews finds a fragment stays as it is. A test should check three things: only position events for the current fragment pass the filter, tapping the filter view opens the popup, and repeated refreshes leave a single click handler.